On the order invoice page, tapping the special VAT ("tax") invoice option does nothing. Users cannot fill in a tax invoice with company bank details and a postal address. Tapping it should switch to that invoice type, show the right fields and hide the email field, so the request can be submitted. Submitting should also show a loading indicator while the request is saved.

The click handler in OrderInvoiceFragment has branches for the normal invoice and for person versus company, but none for tv_invoice_tax, so the tax option never becomes selected. The comment says the submit branch follows from the selection flags, so without a selected tax view the tax path in submit can probably never run. I'll add a tv_invoice_tax case that mirrors the normal one. It only acts when the view isn't already selected, selects tax and deselects normal, hides llInvoiceNormal, llCompanyInfo and llReceiveEmail, and shows tvInvoiceAptitude, llInviteAptitude and the postal block (name, area, address). I reuse the existing visibility toggling so the layout stays in step with the selection flags. I'll still check that the aptitude block holds the company name, code, bank and card fields.

On submit, the branch that calls presenter.saveOrderDetail doesn't show any progress, so I'll call activity.showLoading("提交中...") just before it. I still need to confirm the response path hides the loading on both success and failure. A test should tap tax, assert the email field is hidden, fill the company, bank and postal fields, and submit. It should then check the success toast and a stored invoice with invoiceType 2, the bank account, and receiveAddress equal to the area text plus the street.